The feed list shows wrong content in several cases. When new posts are put on top and the list is over its size cap, the rows dropped to make room are the top ones, not the oldest at the bottom. Recycled rows can keep a type label or comment count from an earlier post. Refreshing a single row that is scrolled off screen can crash. A video download that finishes after its row was reused changes the play button on the wrong post. Each row should always show only its own post's data.

Four separate faults in the adapter come from different causes, among them that rows are recycled and that the list is trimmed from one fixed end. I start with the trimming. Once itemLst has more than 200 entries, the code removes one row per incoming item, always at index 0, and then inserts. With direction true the new batch goes in at index i, so it lands at the top. The top is where the most recent rows already are, so each prepend drops recent content and keeps the oldest rows at the bottom. When appending, dropping from the head is correct. So the end to trim has to follow direction: the tail when prepending, the head otherwise. The size behaviour in the comment does not change, 201 plus 5 still gives 196 and then 201. Only the comment's wording about which end needs updating. The existing guard that breaks when the list is empty stays as it is.

Next, the binding in getView. bw_tv_type is set only inside one branch, and bw_tv_comment is set only when the type is BW_RIJI_TYPE. A convertView that showed a diary post and is then reused for another type keeps the old label and the old comment count. The simple fix is an else branch that clears each text to an empty string. I could hide the views instead, but clearing the text is the smallest change and leaves the layout as it is.

For refreshing a single row, the code finds the child view from itemIndex and the first visible position. getChildAt returns null when the row is off screen, and initView then reads the tag from that null view. Returning early is enough. That row is bound again by getView when it scrolls into view, so nothing is lost. I update the comment to say this.

The video download is the subtle one. The callbacks capture holder, and by the time onSuccess or onFailure runs, the holder may belong to a different post. They then reset the play icon and probably set up playback for the wrong item. The code already clears the click listener up front. I also put remoteurl on holder.playVideo as its tag every time the row binds, and each callback compares the tag with its own remoteurl and returns if they differ. Setting the tag unconditionally matters, even for an empty URL, so a row that no longer has a video also rejects stale callbacks. A failed request for the current item still resets the icon. The download itself still runs and probably still writes its file and cache entry, which a later bind can reuse. Whether that cache write happens inside the guarded callback body needs a look.

Tests should pin down the following. Prepending past 200 removes from the bottom and keeps the new rows at the top. A riji row reused for a non-riji post shows empty type and comment text. Refreshing an off-screen index does not throw. A download callback that completes after its row is rebound to another URL leaves that row's play button unchanged.